The image-compression call chain in AttachmentHelper uses cryptic method names like aD, Q, eC, bj, a and zv, with callbacks i and j. Nobody can read or maintain it. The compression API should use readable names, and every caller should be moved onto them consistently.

AttachmentHelper compresses an attached image with Luban.aD(context).Q(imageFile).eC(100).bj(parent).a(listener).zv(). Its DefaultCompressListener subclass overrides i(File) and j(Throwable). From the context you can tell what each step means: loading the file, a 100 KB ignore threshold, the output directory, setting the listener, and launching. The callbacks are success and failure. The names themselves say none of that. The compressor class now gets readable methods: with, load, ignoreBy, setTargetDir, setFocusAlpha, setCompressListener and launch. OnCompressListener gets onStart, onSuccess and onError. So here I only rename the calls and leave the behaviour alone. Originals larger than 100 * 1024 bytes are still deleted, and onError still passes null to onAttachError.

DefaultCompressListener must rename i and j to match, otherwise the @Override annotations here fail to compile. Its doc comment also mentions i and j, so that needs updating. PersonInfoFragment and ReceiptFragment need the same call renames, with bn becoming setFocusAlpha. ReceiptActivity used keepAlpha and setCompressLevel, and those become setFocusAlpha and ignoreBy. A test should check that an image larger than the threshold arrives at onSuccess and that the original is then removed. A smaller image should come back unchanged and be kept. A missing file should reach onError.